The init-request class takes an application Context in its constructor but only passes it on to StartupTracker, then drops it. Other code that holds this object needs that context too. The class should keep the context and expose it as a readable field.

Right now z0_2 takes a plain constructor parameter `context`, and its only use is building the StartupTracker in field `i`. After construction nothing can get the context back from the object. Callers that already hold a z0_2, probably the listener side such as y0_2 or whatever handles init results, would then have to carry a second reference. Making the parameter a `@JvmField val a` fixes that. It matches the single-letter, JvmField-exposed style of the neighbouring fields `c`, `g`, `h` and `i`. Java callers can then read it directly without a getter. I rewrite the class comment to say this object is the SDK's hold on the application and that `a` is its context.

StartupTracker should now be built from `a` so that both share the same instance, and its behaviour does not otherwise change. The other code that reads `a` still needs updating and checking. A test should build z0_2 with a context and assert that `a` returns that same instance.